Several upload checks call FileSizeUtil.getFileOrFilesSize with a bare number, 3, as the size unit. Nobody reading the chat image and video checks, the post editor or the profile avatar step can tell that this means megabytes without opening the utility. The limits those checks enforce are quoted in megabytes in their toasts and dialogs, so the unit matters. The calls should name their unit plainly, and their behaviour must stay exactly the same. That way a misread or mistyped unit is less likely when someone edits these limits.

In the chat activity, each size check passes the literal 3 to FileSizeUtil.getFileOrFilesSize. The picked photo is refused above 5, the album picture is refused above 5, and the video thumbnail path is accepted below 20. The messages say "5Mb" and "20 Mb", so 3 has to mean megabytes. PostActivity has the same literal for its 20 video limit and 5 image limit. CompleteUserInfoActivity uses it for the "<= 1" shortcut that skips clipping. The comments there even refer to it as "unit 3 of FileSizeUtil", which shows how opaque the number is.

I'll use the named constant FileSizeUtil.SIZETYPE_MB in place of the literal at every call site. I'm choosing that over a local constant in each activity or a helper like getSizeInMb. The utility already takes a type argument, and a name defined next to it keeps the meaning in one place. The constant's value must be 3, so I need to check its definition in FileSizeUtil, or add it there with the other unit types. If it holds any other value, every limit silently changes scale.

Nothing else should change. The thresholds, the comparisons (> 5, < 20, > 20, <= 1) and the toast and dialog texts stay as they are. I should search the project for any remaining getFileOrFilesSize calls that still pass a raw 3 or another raw unit, and switch those too. The comment in CompleteUserInfoActivity that mentions "unit 3" may need a look so it no longer refers to the number. A test should pin down that SIZETYPE_MB equals 3 and that a file just over 5 MB still trips the image check.